The dp-to-pixel conversion is called by different names in different places: `dp2px` in the banner and `dip2px` elsewhere. The banner code should use one consistent conversion so that every caller agrees on a single helper and the naming no longer drifts.

BannerViewHolder calls DensityUtil.dp2px twice. One call sizes the pager to the screen width less 20dp. The other sets a 10dp page margin. PaperDrawable, SpringListView and MainActivity call DensityUtil.dip2px for the same conversion. The util package is getting a single DensityUtil with dpToPx(Context, float), which rounds to the nearest pixel. So both old spellings have to move to that name, or the build breaks once the old class goes away. The int arguments of 20 and 10 widen to float without trouble, so the call sites only need the rename.

Callers elsewhere are also switching from MyApplication.getInstance() to getAppContext(), and this holder already uses getAppContext(). Because of that I only touch the conversion calls here. Any remaining dp2px or dip2px callers in files I haven't opened still need a search. A small test should check that dpToPx rounds correctly at density 3. For example, 20dp should come out as 60px, which gives a pager width of 1020 at 1080px, as the existing comment says.